The favorites repository contract returns its results as `k_2`, an opaque type whose meaning is unclear to callers. The interface should use RxJava's `io.reactivex.Single`, so that implementers and view models can read and compose favorite loads, refreshes and updates with the standard API.

Right now IFavoriteRepository declares favoriteSet, refreshFavoriteSet and updateFavorite as returning `k_2`, imported from `lj`. Its call sites treat it as a single-value async result, so `Single` from io.reactivex is the honest type to expose. Only the declared types change. lastLoadFavoriteTime stays a plain long, and the `Option<FavoriteSet<T>>` and Boolean payloads keep their meaning.

This cannot happen in the interface alone. BaseFavoriteRepository implements it, and BaseFavoriteViewModel consumes it in updateCache and applyFavoriteUpdate. IFavoriteService and ILogoutManager expose the same type. All of them need to move together or the overrides will not compile. Some helpers such as `f_2` and `j_2` probably still extend or wrap the same class, which I need to check so that returning them as `Single` type-checks. Behavior should not change, so a test should confirm that favoriteSet still picks cache or refresh by validity, and that updateFavorite still emits the same Boolean.